The dashboard's buttons react to a different notion of the "current section" than the dashboard itself. The activity keeps the selected tab in the shared app state, but the click handler still reads and writes an older media-type value. Sort, search and section buttons can therefore act on a stale section or re-open the one already shown. The menu button should open settings, the drawer button should visibly open the drawer from the start edge, and the playlist button should show the playlist category list with its icon pulse. All buttons should agree with the tab the dashboard actually displays.

Right now the click listener decides everything from MediaState.mediaType. Case 0 maps 2 to "series", 3 to "live" and everything else to "movie". Case 2 skips the sort dialog for type 0. Cases 4 to 8 only switch when the stored type differs from 0, 1, 2, 3 and 4 respectively. The default case sets the type to 5 and builds the playlist screen. The dashboard activity, though, documents its selected tab as the static AppState.currentTab. So any code path that changes the tab through the activity leaves MediaState behind, and the listener's "already on this section" guards compare against the wrong number. That mismatch is the root problem, and reading and writing AppState.currentTab everywhere in this file removes it. I keep the same numeric meanings (0 home, 1 movies, 2 series, 3 live, 4, 5 playlist) so the guards and the "movie_category" fallback in case 2 behave as before.

Tab 4 is where behaviour really changes. The button behind case 8 is the menu button, and in the current dashboard that tab is settings, not favorites. So case 8 should call showSettings when the tab is not already 4. I'll note that in a comment, because the number alone doesn't say it. I should check that the activity exposes that method and that its own show* methods set currentTab to 4 consistently.

For the drawer, the call drawerLayout.p() has an unclear name and gives no hint which side it opens. I'd rather call openDrawer with 8388611, the start gravity value, so the intent is readable. The focus calls and the null check on drawerLayout stay as they are. Without a drawer layout in the binding the click still does nothing.

The playlist branch needs the most care. The ordering matters. currentTab must become 5 before the header and the content binding are rebuilt, because those calls probably read AppState to decide what to show. I'll switch from clearPanels and applyLayout$default to the activity's updateHeader and bindContent. The mask 31 still clears the first five flags so only the sixth, the playlist flag, stays true. Rather than a dedicated playlist fragment, the playlist tab is simply the category list for the "playlist" type. So I create a StreamCategoryFragment with a bundle whose "type" is "playlist", store it as currentFragment, and show it. That avoids keeping a second fragment class that duplicates the category list. The pulse target also moves: the icon now lives under the content binding as playlistIcon instead of buttons.icon. The existing null check on the ImageView keeps the animation optional.

Within this file, the imports of MediaState and PlaylistFragment go away. I also need to check that nothing else still writes MediaState.mediaType in a way the dashboard relies on, and that bindContent keeps the argument order and mask meaning the comment describes. Other dispatch code such as MultiCallback is being aligned to the same state and bindings at the same time.

A test should pin down several things. Clicking the button for the tab already selected does nothing, for each of tabs 0 to 4. The menu button with any tab other than 4 lands on settings. The playlist button sets currentTab to 5 before the header updates, and shows a StreamCategoryFragment whose "type" argument is "playlist". A second playlist click is a no-op. Case 0 still yields "series", "live" or "movie" for tabs 2, 3 and the rest. Tab 0 never opens the sort dialog.